Tapping a course card to open its enrolment letter is handled separately in Certifications_new, CourseProfile and CourseFragment. Each copy does the same blank-URL check and shows the same "not available yet" toast. I want one shared behaviour so the screens can't drift apart when the message or handling changes.

Right now the Course_Profile_Adapter click lambda in this activity casts the item to CourseModel and reads getCourse_enrollment_latter(). If the trimmed value is empty, it shows the toast "Course Enrolment Letter not available yet."; otherwise it calls customDialog.openWebViewDialog. CourseProfile has the same block, and CourseFragment has an inverted-condition version of it. All three already hold a CustomDialog, so the natural home for the shared logic is a method on CustomDialog next to openWebViewDialog. It can use the dialog's own context for the toast, and each lambda shrinks to a single call. A static helper elsewhere would need the context passed in and would not sit beside the web view code.

The behaviour must stay identical. That means the same trim-then-empty check, the same toast text and duration, and a non-blank link going straight to openWebViewDialog. A null letter still throws on trim, just as it does today. A test should pin down that a blank or whitespace link shows the toast and that a real link opens the web view.